The lottery screen no longer builds against the app's current shared helpers. It still goes through the old `Action2` callback singleton and calls toast helpers that now have different meanings or no longer exist. It reads share content through accessor methods and passes a string resource to the loading dialog. It also calls the WeChat web-page share with its old argument list.

The screen should compile again and behave as before:
- the redeem-then-reload flow after a successful share still works,
- toasts still show,
- the share goes to the WeChat timeline with the right title, link and description, even when share fields are missing.

Right now `LotteryActivity` registers its post-share work with `Action2.instance.invoke { ... }` in `redeemPrize`. That block sets `shared`, tells the presenter about the redemption and reloads the rewards. It clears itself by invoking `Action2` with null, and `onDestroy` does the same clear. Toasts use `Toasts.showShort` with a resource id and `Toasts.showMessage` with a string. The share path downloads the thumbnail with `shareContent.url()`. It then shows a loading dialog from `R.string.loading_data` and, on terminate, calls `IntentUtil.shareWebPage` with link, title, description and bytes.

The helpers these calls depend on have moved on. The share-success callback is now a nullable property on `ShareCallbackHolder`. `Toasts.showShort` takes a plain string, and resource ids go through `showStringRes`. `ShareContent` exposes nullable properties instead of accessor functions. The loading dialog wants text plus a cancelable flag, matching what `OrderDetailMvpView` declares. `shareWebPage` now takes an explicit WeChat scene and puts title before link. So this file has to be adapted rather than the helpers bent back.

For the callback I assign `ShareCallbackHolder.successCallback` directly and null it both inside the callback and in `onDestroy`. The old code had the same two clear points, expressed as an invoke with null. Keeping both matters. Clearing inside stops a second share-success from redeeming twice. Clearing in `onDestroy` stops a later share from calling into a dead activity and its detached presenter. I keep the comment in `redeemPrize` but reword it so it no longer mentions `Action2`.

For sharing, each `ShareContent` field is nullable, so I fall back to an empty string for url, title, link and description rather than asserting non-null. An empty url probably makes `FileUtil.downloadBytes` fail. That error goes through the error mapper to `LogUtil.e`, and `doOnTerminate` still dismisses the loading dialog and shares with `bytes` left null. That is the same path a failed download takes today. I pass `SendMessageToWX.Req.WXSceneTimeline` as the scene, since this share is meant for the timeline. The old helper probably picked a scene itself; that still needs a look so the behaviour matches. I watch the reorder closely: title now comes before link, and swapping them would compile silently because both are strings. The loading dialog gets `getString(R.string.loading_data)` and `false`, so the user cannot cancel while the thumbnail downloads.

The toast swaps follow from the new meanings. The two resource-id toasts, for prize-list loading and no chances left, become `showStringRes`. The two error toasts become `showShort` with `error.message ?: error.localizedMessage`. `showErrorToast` still re-enables the cards before toasting, so a failed draw can be retried. Other users of `Action2` and the old toast signatures elsewhere in the project probably need the same treatment. The `Order` and `ShareContent` beans they rely on should be checked too.

A test should pin down a few behaviours:
- after `redeemPrize`, firing `ShareCallbackHolder.successCallback` once sets `shared`, calls `onRedeemSuccess` and `loadRewards`, and leaves the holder null;
- destroying the activity also leaves it null;
- `shareWebPage` receives the timeline scene with title, link and description in their new positions;
- a `ShareContent` with null fields still reaches `shareWebPage` with empty strings and null bytes.